The ScanBattle scene does not behave correctly. When a scan is submitted with a count above zero, the five action buttons (nodes 21 to 25) are meant to lock out further presses, but they stay usable. The default input branch also reads the focused row in a way that does not match how the canvas tracks focus. Buttons should lock while the request is pending, and focus checks should see the row the player has actually selected.

After submitting with a positive count, ScanBattle plays a sound, loops over nodes 21 through 25 and clears each one's active flag. It then bumps the request count and sets userFlags to 3. Clearing active probably does not block presses, because input seems to follow a separate enabled flag, so the buttons can fire a second request while the first is pending. I'll clear enabled on the same five nodes and leave the rest of that block as it is. Hiding the buttons would also block input, but it would change the screen layout, so I'm not doing that.

In the default branch, focus is taken from canvas.selector().current(). I'll get it from canvas.currentNode().getFocused() instead, which is probably where focus is actually tracked, so the rowA comparison uses the right node. Something still has to enable those buttons again once the reply arrives, and I need to check that. A test should submit with a count above zero, then check that nodes 21–25 reject presses. It should also check that with rowA focused, the 134217728 press increments count.